The app crashes when an ad or launch link points to a URI that no installed app can open. On the splash screen, tapping an ad whose scheme has no handler takes the whole app down instead of carrying on to the main screen. The same happens in MainActivity when the app is launched with a data URI that nothing handles. A link that cannot be opened should quietly do nothing. The splash flow should still continue exactly as it does after a successful click, so users are never stuck or thrown out because of a bad ad link.

In the splash activity there are three places that handle a click on a splash ad: the AXSplashAdView click callback and two click handlers that work on mSplashData. Each one checks that the scheme is not empty and, in the mSplashData paths, logs a Click through SplashManager.onLog. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(scheme). After that it sets canJump, calls delay(), and sets click. MainActivity does something similar and forwards intent.data as a new ACTION_VIEW intent.

The cause is that startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so the exception escapes the click handler. That crashes the app, and the canJump, delay() and click updates never run. The scheme comes from server-side ad data, so it can easily point to an app the user does not have.

I could check resolveActivity on the package manager before launching. But package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the specific exception is simpler and reflects what actually happened. I catch only ActivityNotFoundException and not every exception, so other failures still surface. The catch stays local around startActivity, and the state updates come after it, so the splash goes on to the next screen whether or not the launch worked. In the mSplashData paths, the click is still logged before the attempt. That counts a click that opened nothing, which seems acceptable because the user did tap. I apply the same fix in MainActivity for the launch URI. A malformed scheme could in principle fail elsewhere, but that is outside this fix.

A test should click each splash path with a scheme that has no handler and check that there is no crash. It should also check that canJump and click become true and that the jump still happens. For MainActivity, it should launch with an unhandled data URI and confirm the activity finishes onCreate normally.